When a prescription orders more than one unit of an item, the payment amount shown to the customer is wrong. The cost loop multiplies the base price-list entry's price by the base entry's own quantity rather than the quantity the activity actually prescribes. The charge should be each prescribed item's price times its prescribed quantity, so customers pay the right amount.

In PriceHelper's cost loop, each base list item is checked for membership in pickList, the activity's item list keyed by item number. If it matches, the code parses item.getPrice() and multiplies it by item.getQuantity(), which is the base entry's quantity. The comment says so outright: both price and quantity come from the base list. The activity's own count is ignored, so ordering two units of an item charges for whatever the base list happens to hold. I want to keep the price from the base entry but take the quantity from pickList.get(item.getItemNum()).getQuantity(). I read it once into a local so that the positive check, the subtotal, and both log lines all use the same value, and I update the comment to match.

The existing branching stays as it is. A quantity of zero or less still logs an invalid-quantity error and adds nothing, and a price that fails to parse still hits the NumberFormatException branch. A test should prescribe one item with quantity 2 and check that the payment dialog asks for twice that item's price. For this, the backend stub's prescribe helper needs a quantity argument, and the existing single-quantity test helper should default to 1.